When a user searches from the index search screen, the typed keyword is put into the search page's address exactly as typed. Chinese words, spaces, ampersands and similar characters can then break the query string or reach the portal garbled. The keyword should be properly URL-encoded in both the plain and the scoped search, and the tests should expect the encoded form.

Today IndexSearchActivity builds the search URL by appending edInput straight after "keywords=". This happens in both branches: when value is empty, and when a scope is set and circle_id-style params come first. A keyword like 春游 goes in as raw characters, and anything containing "&" or "=" would split into extra parameters. So the portal can receive a wrong or truncated keyword. The fix is to wrap edInput in Uri.encode in both branches and to update the comment that says the keyword is not encoded. The alternative of running the whole URL through encoding would mangle the existing separators, so I encode only the keyword. I leave the other pieces alone: value, the circle_tab string and the base url built by UrlUtils.addGetUrlParameter.

SearchJobsTest currently asserts the raw Chinese text in getLastLoadedUrl. Two assertions need to change. One is for a tap on a hot word, which expects a prefix of keywords=encoded-春游&circle_tab=. The other is for the cancel button with " 旧词 ", which expects keywords=encoded-旧词&. The history rows should still store the plain text "旧词". I build the expected strings with Uri.encode so the test doesn't hard-code percent sequences.